The public thumbnail helpers in W18DVToolApi take parameters named dirPath, deviceId, policeNum, unitName, startIndex, count and fileMd5. What they actually carry is a file name, its URL, a thumbnail URL, a low-resolution URL, and a width and height. Callers are misled into passing the wrong values. The names should describe the real inputs, and behaviour and signatures should stay unchanged.

Each wrapper forwards its arguments in order to ThumbnailManager. addThumbTask and addSizedTask hand them to the ThumbnailTask constructor as name, url, thumbUrl and lowResUrl. The sized overload's first two ints go to setSize as width and height, not startIndex and count. The manager adds its own unclear names, sub and square. The task also calls its manager recordCache, uses a listener named like a download listener, hard-codes 52999 as the JSON type, and has misspelled booleans. I want to rename the whole chain to match the task's fields and keep the order and types as they are. Adding new methods instead would leave the misleading ones around, and a parameter rename does not break callers. I also need to check what addFileTask's two parameters really mean, probably name and url.

The listener type is being renamed, so every implementer of the old interface has to move to the new one. The literal 52999 becomes a named constant whose value I have to confirm. A test should check that width and height reach setSize, that thumbUrl and lowResUrl arrive in that order, and that the JSON type value does not change.